On the router Wi‑Fi strength screen, tapping and releasing the slider without moving it changes the level anyway. At the middle position it drops to the lowest level, and at the top it also falls to the lowest. The slider should stay where it is when the user does not drag it, and it should be based on the strength loaded from the router.

The snapping logic switches on the current level and picks `dstProgress` from the released progress. In the 50 case, the condition `progress < 50 || progress <= 50` sends a release at exactly 50 to 0, so an untouched middle setting becomes the lowest one. In the 100 case, only `progress < 100 && progress >= 30` maps to 50, and everything else, including exactly 100, falls to 0. A plain tap at the top level therefore drops to minimum. I'll make each case keep its own value when progress equals it: below 50 goes to 0, above 50 goes to 100, and exactly 50 stays at 50. For 100, exactly 100 stays at 100. The other 100‑case thresholds stay as they are.

There is a second issue. `currentLevel` is probably not synced after the power config loads, so the switch may use a stale level. After `showWiFiStrengthInfo` runs in that handler branch, I'll set `currentLevel` from `strengthSeekBar.getProgress()`. Tests should check that a release at 50 from level 50 stays at 50, a release at 100 from level 100 stays at 100, and that the branch chosen after loading matches the router's reported strength.